The split and explore row holders still use shared placeholder bindings such as MarkerPoiBinding and ItemBinding, plus a custom base holder. Each holder should instead use the generated view binding for its own row layout and the standard RecyclerView holder, so that views are reached by their real ids.

Right now ContentViewHolder extends a custom BaseViewHolder and takes a MarkerPoiBinding. It passes binding.getAsLinearLayout() as its item view. That binding is a generic wrapper shared by several holders, so it says nothing about which layout this row actually inflates. The sibling holders reach into wrapper fields like primaryView, summary and secondView, and cast them. I am moving each holder to the generated binding for its own layout. For this row that is ItemSportTransitionBinding, and I pass getRoot() to RecyclerView.ViewHolder. I could keep the wrapper and only change the root accessor, but then the holders would stay tied to an indirection that hides the real layout.

This holder does not access any child views, so only the type, the constructor and the superclass change. The adapter that inflates this holder probably still passes a MarkerPoiBinding, so it has to inflate ItemSportTransitionBinding instead. The same goes for the adapters of the other holders. I also need to check whether anything still relies on BaseViewHolder. A test should inflate the row, build the holder, and confirm that itemView is the binding root.